The bean definition for ExportCalendarService is hard to read. Its parameters are named context, context1, o, c and reference, so a reader cannot tell the resolution context from the bean context or see what the constructor takes. It also carries casts on plain null arguments and imports that serve no purpose. I want it cleaned up so it reads clearly, as part of a wider tidy-up of the same kind across the project. Behaviour must not change: the service is still built the same way and still gets its ICALBuilderService injected.

The class $ExportCalendarService$Definition does three things. It builds an ExportCalendarService through build. It injects the builder through injectBean, which calls setIcalBuilder with the result of getBeanForMethodArgument(…, 0, 0, null). It passes its static $CONSTRUCTOR and $INJECTION_METHODS to the AbstractInitializableBeanDefinition super constructor. The logic is fine. The problem is the naming. build and injectBean take a BeanResolutionContext called context and a BeanContext called context1, so the word "context" refers to the wrong type. The bean itself is just o. The protected constructor takes c and reference.

I will rename these to match their roles. The two contexts become resolutionContext and context, the bean becomes bean, and the constructor parameters become beanType and constructor. Nothing is reordered, so every call forwards exactly the same values in the same positions. The cast of bean to ExportCalendarService stays where the setter is called. The cast on the return of build stays too, because injectBean returns Object.

Several null arguments carry casts: (AbstractInitializableBeanDefinition.FieldReference[]), (ExecutableMethodsDefinition<ExportCalendarService>), (Map) and (Argument[]). These only add noise, so I will drop them. Once they go, the ExecutableMethodsDefinition and java.util.Map imports are no longer used and can go as well. The fully qualified java.util.Map casts inside the DefaultAnnotationMetadata construction do real work on the result of AnnotationUtil.mapOf, so I keep them.

I considered keeping the null casts to be safe. A cast on a null argument is only justified when it picks between overloads, though, and I would rather confirm that case by case than keep noise everywhere. Two points still need a look before I trust bare nulls.

First, I need to check that the super constructor has no other overload with the same number of parameters that a bare null could also match, and the same for the MethodReference constructor. Otherwise the call becomes ambiguous or binds to a different constructor.

Second, the last argument of Argument.of and the parameter list of MethodReference are probably varargs of Argument. Passing a bare null there still passes a null array, so the meaning is the same. However, javac may warn about a non-varargs call with an inexact argument type. I will compile and check that no new warning or error appears. If one does, I will keep the cast at that single spot rather than everywhere.

The other files in this tidy-up follow the same spirit. They use Types.VARCHAR instead of the literal type code 12, inline temporaries that are returned straight away, drop redundant casts, replace fully qualified names with imports, and rename currentDate to date or parsedDate where that fits better. Each of those is behaviour-neutral, and I will review them the same way: check that imports exist where short names now appear, and that no overload resolution shifts.

A test should pin down that nothing changed at runtime. Resolving ExportCalendarService from the bean context should return an instance whose ICALBuilderService is set. The definition should still report the same annotation metadata and a single injection method named setIcalBuilder with one argument, icalBuilder. A plain build with no warnings about varargs or ambiguous calls covers the cast removals.